The 5818 price-info packet can only be used as a generic quote packet. It is really a part of a combined request that carries a code's prices separately from its quote fields. It should be treated as a response-style business object, like the other quote packets. It also does not expose the latest price yet, so callers need to be able to read it.

Right now PriceInfoRequest extends QuotePacket and offers float accessors such as getOpenPrice, which read fields by name through getFloat. But 5818 is one piece of a combined request that holds a code's prices apart from its quote fields. It fits better under BaseResponse in the business quote package. StockStatusRequest (5819) needs the same rebase, so the two sibling packets stay consistent. I'm keeping FUNCTION_ID and the existing accessors unchanged. I still need to check that BaseResponse provides getFloat with the same meaning as QuotePacket, and that nothing casts these classes to QuotePacket.

I'm also adding getNewPrice, which reads "new_price" in the same way as the other getters. I'll reword the class comment to describe the packet's role. A test should confirm that both classes are BaseResponse instances, that FUNCTION_ID stays 5818 and 5819, and that getNewPrice and getOpenPrice return the values set for their field names.